Several hook methods on GameCanvas have names that don't match what they return. For example, `getScene` returns a Sprite, `getLayout` returns a Texture and `getOverlay` returns a Navigator. These names mislead everyone who reads the callers or overrides the hooks. The methods should be renamed to describe what they produce, with the subclass and every call site following the new names and behaving exactly as before.

GameCanvas exposes five base hooks that all return null and are meant to be overridden:
- `createScreen(TileMap)` returns a MapRenderer.
- `findHandler(Object)` returns a ScriptRunner.
- `getOverlay()` returns a Navigator.
- `getScene()` returns a Sprite.
- `getLayout()` returns a Texture.

The _MIDlet subclass overrides them. For `getScene` it returns AutoMoveController's actor. For `createScreen`, `findHandler`, `getLayout` and `getOverlay` it builds a new WorldView, _SysCall, MiniMap and Navigator. The names hide this. `findHandler` suggests a lookup, yet it creates a runner. `getOverlay` builds a fresh Navigator that Sprite uses as its skin. `getScene` is really the player actor. I'll rename them to `createRenderer`, `createRunner`, `createNavigator`, `getActor` and `createMapTexture`. Factories get "create" and the one plain accessor keeps "get". That tells readers which calls make a new object each time.

A plain rename keeps behaviour fixed, so signatures and bodies stay the same. Every override and caller has to move together. Because a stale override would no longer match any base method and its @Override would fail to compile, each @Override in _MIDlet must be renamed. The callers are:
- GameScreen, Sprite, MapRenderer.centerView, GameScene and TargetSelector for `getActor`, and GameScreen for `createRenderer`
- Sprite for `createNavigator`
- TileMap for `createMapTexture`
- CacheManager, ScriptContext and SceneManager for `createRunner`

A comment in ScriptContext that names `findHandler` also needs updating. Compilation plus the @Override annotations are the main check. A test should confirm that _MIDlet's hooks return non-null objects under the new names.